The Robolectric UI tests for the personal "我的" tab and the teacher-application screen finish too early. They assert while asynchronous work is still running: the user profile may not have loaded yet, and the ApplyTeacherActivity photo slots may not have shown the server's pictures. Schedulers that a test starts also keep going after it ends. The result is that later work can leak into the next test and make it flaky, and these screens' image and profile loading is never actually checked. Each test should wait for that work to finish, check its visible result, and leave nothing running after it ends.

Today `myTab()` signs in, builds MainActivity, and idles until a visible MainPersonageMyFragment has a non-empty `afterSalePhone`. That only proves the hotline request has answered. The profile request for the same tab may still be in flight, so whatever a test taps next can race with it. In the apply-teacher tests, `applyScreen()` plus waiting on the `btnCommit` text ("审核中" or "提交修改信息") shows that getTeacherInfo has answered. The five image views, though, load their pictures asynchronously. The test goes on, types into fields, and finishes the activity while those loads are still pending. The class also has no teardown, so any scheduler started during a test survives into the next one.

The fix follows the pattern being rolled out across the other test classes. First, an `@After tearDown()` calls the shared `stopSchedulers()` helper. Second, `myTab()` gains a `waitForProfile(main)` call after the hotline wait. I keep the hotline wait instead of replacing it, because later assertions read `my` and depend on `afterSalePhone`. Other classes use `waitForProfile` the same way, so this class should not grow its own check of profile fields. I expect the helper to come from the shared test utilities next to `idleUntil` and `signIn`. Its exact meaning still needs a look before I rely on it for more than "the profile has loaded".

For the photos, I add a small extension, `ApplyTeacherActivity.photosShown()`. It idles until `image_IDcardImg1`, `image_IDcardImg2`, `image_teacherZGZImg`, `image_xwzImg` and `image_headImage` all have a non-null drawable. I call it right after the button-text wait in both the "under review" path and the "refused" path. Checking for a non-null drawable is deliberately loose: it pins that the server's saved pictures reach the views without tying the test to a particular image decoder. One edge case needs a look. If any of those views already has a placeholder drawable from the layout, the wait passes at once and proves nothing, so I should confirm that they start out empty.

I considered simply idling the main looper longer or with a fixed time. That would hide the race rather than state what the test expects, and it would still leave background schedulers alive between tests. Waiting on a visible condition documents the behaviour and fails loudly if the images never arrive.

The tests should now pin down three things. The 我的 tab is only used once its profile has loaded. An application under review, or one that was refused, shows all five stored photos. And no scheduler outlives a test. The sibling classes pick up the same teardown, and all but PracticeTest the profile wait.